In the address list, when the screen is opened from the order-submission page, tapping an address copies its fields into a block of one-use local variables before returning them. The local is misleadingly named defaultBean, though it is simply the tapped address. The block should read clearly and return exactly the same extras and result code as it does now.

In the left_rl branch of onClick, when come_from equals "makeorder", the code takes the AddressInfoBean from the view's tag. It calls it defaultBean, although it is whatever row the user tapped and not necessarily the default address. It then pulls seven getters into separate locals (aids, addressees, regions and so on), each used once to fill intent1. I'll rename the bean to something like picked and pass the getter results straight into putExtra. The extra keys aid, addressee, region, detailed_location, mobile, tel and zipcode stay the same, as do setResult(6, intent1) and finish(). The caller's onActivityResult therefore needs no change.

Behaviour is unchanged, including the edge cases. A null tag would still throw on the first getter, as before. Null field values still go into the intent as nulls. A quick check should confirm that returning to the order page delivers all seven extras with result code 6. The same kind of naming cleanup is being done in the hotel collection screen, where the field h and arg0 get clearer names.